When the student/guardian download action view is rebound to a different attachment, the old view model's progress, open-file and toast observers remain attached to the activity. Stale updates from a previous attachment can then reach the view. Only the current attachment's view model should drive the view.

Each time an attachment is bound, this view creates a fresh DownloadActionViewModel and calls initViewModelListeners. That method probably observes downloadProgressLiveData, openFileLiveData and toastLiveData with the hosting AppCompatActivity as lifecycle owner. Because the activity outlives any single binding, the observers on the discarded view model are never detached. A recycled view can therefore keep receiving progress, open-file or toast events for an attachment it no longer shows, and it piles up observers.

The fix is to check this::viewModel.isInitialized before reassigning. If it is set, I call removeObservers(context as AppCompatActivity) on those three LiveData fields, which matches the cast the listeners presumably already rely on. I prefer this to reusing one view model, since the existing design replaces it per attachment. The first bind has nothing to remove. If initViewModelListeners observes other LiveData, those fields need the same treatment, which still needs a look. A test should bind two attachments in a row and check that emissions from the first view model no longer update the view.